The dp-to-pixel conversions in TopMusicSelectFragment still go through DensityUtil.dp2px. Across the codebase this conversion is spread over several helpers with different names: DensityUtil, UnitUtils, DimenUtils, DimensionUtils and an unclear short class. Other callers are being moved onto DensityUtils.dpToPx, and this fragment needs the same treatment so every view converts dp the same way. The music panel's behaviour must not change. That covers the 265 dp slide in 400 ms, the 48 dp offset in the second show/hide strategy, the 0 dp bottom padding on reset, and the sticky title appearing after 8 dp of scroll.

TopMusicSelectFragment converts dp values to pixels in several places, and each one calls DensityUtil.dp2px with a context and a dp number. SingleStrategy's show and hide both animate a margin over a 265 dp distance in 400 ms. The other strategy shifts that same 265 dp range by 48 dp, and applyShowFrame clamps the margin at 0. The reset method sets bottom padding from a 0 dp conversion. The scroll listener shows the sticky titleBar once computeVerticalScrollOffset reaches at least 8 dp. None of this logic is wrong. The problem is that the project has several parallel helpers for one conversion, and this file relies on one of them, DensityUtil.

The other files being migrated point to DensityUtils.dpToPx as the common entry point. TrendingView already imports DensityUtils and only drops DimenUtils. RecordTimeTextView, FocusAnimView and ThumbTimeLineView switch to dpToPx as well. So the job here is to change the import to com.privatra.vivashow.library.commonutils.DensityUtils and replace every dp2px call with dpToPx, keeping the arguments exactly as they are. I am doing a straight rename and not touching the animation code, such as caching the converted distances in fields. Keeping the change mechanical keeps the review small, and there is no measured benefit to restructuring. The context passed in is also left alone: getContext() inside the strategies and activity in the scroll listener.

The main thing I need to confirm is that DensityUtils.dpToPx rounds the same way DensityUtil.dp2px did, probably something like dp times density plus 0.5, cast to int. If the rounding differs, 265 and 48 dp might come out one pixel off on some densities. That would move the clamp point in the offset strategy slightly, and it could change whether a scroll offset of exactly 8 dp counts as "at least 8 dp" under the >= check. The 0 dp reset gives 0 whatever the rounding, so it is unaffected. Another edge case is getContext() returning null if show or hide runs after the fragment detaches. The old helper had the same exposure, but I should check that dpToPx does not handle a null context worse than before.

Beyond this file, I should search the whole project for remaining imports of DensityUtil, UnitUtils, DimenUtils and DimensionUtils. Once nothing references them, DensityUtil can probably be removed, but only after that check. The sibling changes also show DensityUtils offering an sp2px used by RecordTimeTextView, so the class is meant to cover sp conversions too.

For tests, I would like a small unit test on DensityUtils.dpToPx at a few densities, such as 1.0, 2.75 and 3.0, checking 265, 48, 8 and 0 dp against the values the old DensityUtil.dp2px returned. Then the TopMusicSelectFragment behaviour can be pinned down: the start and end values of the show and hide animators, the clamp at 0 in the offset strategy, and the titleBar visibility switching exactly at the 8 dp threshold.